Replying to someone whose nickname contains an "@" silently fails. The reply input shows the default hint instead of "回复<name>:", and submitting the reply sends nothing, in the XLY recommend tab and in the other comment screens. The reply message carries the nickname as its last "@"-separated field. Replies should work whatever characters the nickname contains, and every screen should parse the message the same way.

In XlyRecommandFragment, both the send path and the hint path split msg with a plain msg.split("@"). Five parts feed presenter.replyComment with parts 3, 2 and 4. Four parts use "", 2 and 3. Any other count sends nothing and leaves the default hint. The message ends with the nickname, so every "@" inside a nickname adds parts. The size checks then fail, or the five-part branch grabs the wrong fields. The same split is copied into BookCommentActivity, BookDetailActivity, both CommentDetailActivity variants and XlyCourseDetailActivity.

I would not patch each copy with a split limit. The four-part form has no user id, so a limit of 5 can't tell "four fields plus a nickname with @" from a genuine five-part message. That decision belongs in one place. GuoShiFmCommentDetailActivity gets a shared splitReplyMsg that rejoins the trailing nickname, and every screen calls it; the Java callers convert with toArray. The old CommentDetailActivity comment that documents the failure needs rewording. Tests should pin down the following. A five-part message whose nickname contains "@" still yields five parts with the nickname intact. The four-part form keeps its fields. A message with no "@" in the nickname splits as before.